When the library database is upgraded from version 1 to version 2, users lose their saved library items because the database is rebuilt from scratch. Existing items should survive the upgrade, with their new category set to "My Voice".

Right now the builder only calls fallbackToDestructiveMigration, and MIGRATION_1_2 is defined but never registered. Room therefore drops and recreates the database on the 1→2 upgrade. Registering the migration alone will not fix this, because the migration itself has bugs. The existence check compares `name` against a backquoted `library_item.db`. SQLite reads backquotes as an identifier, not a string, so the check either fails or compares the wrong thing. It needs a single-quoted literal, the same way the model_voice migrations do it, and the comment should say so. The ADD COLUMN also leaves category nullable. Room probably expects it to be NOT NULL, given how the entity is likely declared, and would fail schema validation after migrating. Adding NOT NULL with the existing DEFAULT keeps it valid in SQLite for rows already in the table.

I am keeping fallbackToDestructiveMigration as a last resort for versions that have no path. The else branch, which creates the table when it is missing, needs a check that its column definitions match the entity as well. A migration test should build a version 1 database with rows, run MIGRATION_1_2, and confirm Room validates the schema. It should also confirm the rows are kept and have category "My Voice", and that the missing-table path works.